The block-number dialog in CallBlockingsFragment wires its Cancel button to a listener class imported from an unrelated calendar package (net.evvotec.anymeeting.calendar.ui.widgets). The fragment should handle its own cancel action so it no longer depends on that package, while Cancel keeps working.

The dialog built here uses setPositiveButton with a lambda that calls presenter.blockNumber on the input text. The negative button is handled differently: it gets a DialogButtonListener(2) instance from a calendar widgets package. That import is the only tie this fragment has to the calendar code, and the meaning of the argument 2 is unclear from here. I want the fragment to own the handling, so I will point the negative button at a member function reference, ::onBlockingDialogClick. It must match DialogInterface.OnClickListener's (DialogInterface, Int) signature so the reference converts to the listener, and then the import can go.

I choose a named method over an inline lambda like the positive button's because whatever DialogButtonListener did on click probably needs to be kept, and a named handler gives one place for it. Before deleting anything I still need to check what that class did with the 2 and whether other files use it. The new function has to be added in this fragment. A test should confirm that Cancel closes the dialog without calling blockNumber and that OK still passes the typed text to it.